The Robolectric screen tests still carry requirement codes such as M6, M14, M15, M16, M17, S1, S6, S7 and S8. These codes appear as prefixes on test method names and inside class Javadoc. Someone who does not know the old numbering cannot read them, and they do not help anyone find out what a test checks or why it failed. I want every test name and class comment to say, in plain words, what behaviour it covers, with no code prefix. Test reports and failure output would then make sense on their own. Nothing the tests assert should change.

In the playback test class, the Javadoc opens with "M16 SD-card playback" and later says "M6 the live view's cloud badge". The method names carry prefixes such as m16, m17 and m6, for example m16FullScreenAndASnapshotWhileARecordingPlays and m6TheCloudBadgeNamesThePlanTheDeviceListFetched. The rest of each name already describes the behaviour, so the prefix is the only part that needs the codebook. The sibling classes have the same habit: the gun-ball playback test, the live badges and picture-in-picture test, the PTZ correction test and the device settings screens test. The settings Javadoc is the worst case. It sends readers to other codes with phrases like "the path of S3, S4, S18" and "S5, S9", so a reader has to decode a second layer before getting anything from it.

The fix is to rename, not rewrite. I drop the leading code and lower-case the first word. That gives names like fullScreenAndASnapshotWhileARecordingPlays, aCloudRecordingOfTheDayIsPickedAndDeleted and theCloudBadgeNamesThePlanTheDeviceListFetched. In the comments I delete the code and keep the wording that follows it. Where a code pointed at other codes, I name what they stand for, such as the lens, image colour and usage-scene settings, or the lighting and deterrence settings. I could keep the codes in a separate comment or annotation, but that would keep alive the numbering we want to get rid of. I am also not rewording the descriptive parts, because they already read well.

There are a few edge cases. Some stripped names could collide inside one class, but each remaining name in this file is still distinct. Names containing a digit after stripping, such as the4GBadge…, still begin with a letter, so they stay valid Java identifiers. Anything that selects tests by name would break silently: Gradle filters, CI includes, or docs that quote the old names. I still need to check build scripts and other files for strings like m16 or s7. Other test classes not covered here probably use the same prefixes and should get the same treatment so the suite stays consistent.

Test bodies, annotations such as @Config(qualifiers = "h2000dp") and @GraphicsMode, and assertions stay exactly as they are, so behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. A quick search for any remaining code-prefixed test names or code references in the comments would confirm the cleanup is complete.